The subtitle-with-link helper in the title/subtitle component no longer compiles against the shared clickable-substring extension. That extension now takes the link text with a colour resource and renamed options. Callers need to be able to choose the link's colour, with bold, underline and click handling still working.

Today `setSubtitleWithLink` takes a `linkStart: Int` and passes it to `setClickableSubstring`. It also passes the named arguments `makeLinkBold`, `makeLinkUnderline` and `onClick`. The extension's signature appears to have changed. It now expects the link text, then a colour, then `shouldBeBold`, `shouldUnderline` and `onClickSubstring`. The start offset is probably no longer needed because the substring is found inside the text that is already set. The comment about receiving the start offset is also stale. Other call sites elsewhere are being renamed in the same sweep, and lambda aliases are being replaced with plain function types.

I will replace `linkStart` with `linkColor` and annotate it `@ColorRes`, so lint catches callers that pass a raw colour int or an offset. That needs the `androidx.annotation.ColorRes` import. Then I forward the new argument names, leave the defaults for bold (true) and underline (false) unchanged, and update the comment.

Every caller of `setSubtitleWithLink` still needs a look. An old positional offset would still compile as an Int, but it would now be read as a colour resource.

A test should check three things:
- The subtitle is shown with the full text.
- The link span uses the given colour.
- Clicking the link invokes `onClick`.